The layout binding classes, starting with OptionCardBinding, look up every child view through a helper called as androidx.activity.k_2.f0(root, id). The name says nothing about what it does, it sits in an unrelated activity package, and readers cannot tell whether it matches normal view binding lookup. I want every bind path to use the standard view binding library's child-view lookup, with the same variants, null checks and missing-id handling as today. That makes the bindings readable and keeps them working if that odd helper is ever dropped.

Each bind path in OptionCardBinding works the same way today. Inside a `missingId:` labeled block it sets `id` to a resource id, calls `androidx.activity.k_2.f0(rootView or root, id)`, casts the result to the expected view type, and breaks out of the block if it gets null. When all lookups succeed, it builds the binding with a variant number: the diary layout's guideline and three views, variant 1 for the center-option card, and variant 5 for the circuit row. Variant 5 also passes the `item_training_exercise` view to `ExerciseItemBinding.bind`.

The problem is not wrong results. It is the lookup call itself. `k_2.f0` is an unclear name in a package that has nothing to do with view binding. Nothing in this file shows what it does with the root or with non-ViewGroup views. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. I expect `f0` behaves the same way, but the name gives no way to confirm that. Switching to the library call makes the intent clear.

I only swap the call and leave the rest alone. The labeled block, the null checks, the casts and the constructor arguments stay the same. That keeps the variant logic and the comments about what each field holds in each variant exactly as they are. The code suggests one alternative: calling `findViewById` on the root directly. I reject it because `findViewById` also matches the root itself, while `findChildViewById` only searches the children of a ViewGroup. I want the generated-style semantics, not a subtle widening. `findChildViewById` is generic, so the casts become redundant. I keep them anyway so each line still shows its view type in review.

I want to check a few edge cases. If the root is not a ViewGroup, `findChildViewById` returns null, so every lookup breaks to the missing-id path. I should confirm the current helper behaved the same, and it probably did. In variant 5, `ExerciseItemBinding.bind` runs before the later lookups. Any failure inside it still propagates out of this method, as the existing comment says, and that does not change. In variant 1 the root is passed as both rootView and content, and variant 5 casts the root to ConstraintLayout. Neither depends on the lookup helper.

The same replacement belongs in every other binding class that calls `k_2.f0`. That includes ElementCardBinding, ExerciseListHeaderBinding and AddOrReplaceExerciseHeaderBinding. ElementCardBinding also implements `viewbinding.ViewBindingContract`, so I will move it to `androidx.viewbinding.ViewBinding` like OptionCardBinding. AddOrReplaceExerciseHeaderBinding still implements `k4.a_2`, and I am not changing that interface here. The module needs the viewbinding library on its classpath, which I still need to check in the build setup. After the sweep, searching for any remaining `k_2.f0` callers will show whether the helper can go.

A test should inflate each layout variant and bind it. It should assert that every field is non-null, that the variant number matches the layout, and that getRoot returns the expected root. It should also bind a layout with one required child removed and check that the existing missing-id handling reports that id. Another check is that a view whose only match is the root itself is not treated as the child.